The gRPC plumbing in the dock manager uses names that do not match what the types are. `ResponseObserver` is really the standard gRPC stream observer, and the channel and metadata types carry vague names too. Code across the service, including the switch dispatcher's reply cases, should use the familiar gRPC names so readers can follow the calls.

In this switch, cases 17, 18 and 19 cast `this.target` to `ResponseObserver` and call `respond` with `EmptyResponse.DEFAULT_INSTANCE`. Cases 17 and 19 first call `DockManagerGrpcImpl.logMetric` with 2 or 4 and 0L, and case 18 logs no metric. The interface is the gRPC stream observer: other callers use its `onNext` and `onCompleted`, and `CloudMessageObserver` implements it with an `onError`. So the rename to `StreamObserver` runs across the whole project and is not local to this file. Here I only swap the cast type and the local variable types. The metric calls, their order and the replies stay as they are.

The same rename has to reach `CallbackObserver`, `MappingFunction`, `SwitchCallback`, `ConnectionStateUpdater` and `CloudConnection`. Alongside it, the channel becomes `ManagedChannel` and the headers become `Metadata`. I'm not adding an adapter or an alias, because a leftover old name would be just as confusing. Behaviour does not change, so the main check is that everything compiles. A test should pin down that case 18 replies with no metric, and that 17 and 19 log 2 and 4 before replying.